The ad code in the video main screen is hard to read and maintain. The banner and interstitial setup calls the ads SDK through unclear single-letter members such as `AdSize.l`, `AdRequest.a`, `adView.a(...)` and listener callbacks named `a()`, `c()`, `d()` and `e()`. Nobody can tell which callback fires when an ad loads, fails or closes. The code should use the SDK's ordinary, documented names so it can be read and changed safely. It should match the other screens that are being cleaned up the same way, and ad behaviour must stay exactly as it is.

Right now `VideoMainActivity` builds its banner only when the network is up and `adContainer` has no children. It creates an `AdView` with size `AdSize.l` and sets `MyVidApps.bannerAdUnitId`. When `nonPersonalizedAds` is true it adds an "npa" = "1" extras bundle for `AdMobAdapter`. In both branches it attaches the view to the container before loading the request. The interstitial path reads `SHOW_NON_PERSONALIZE_ADS` from `ConfigManager` to make the same choice about the extra. It then builds the `InterstitialAd` with this activity and sets the unit id, request and listener. Most of these steps go through an unclear one-letter method.

The need is purely readability, so I'm renaming, not restructuring. I work out each name from what the code does, not from guesswork. `d()` cancels `loadDialog` and then calls `a()` followed by `b()`, so it is the loaded callback, and the inner pair is `isLoaded()` then `show()`. `a(int)` carries an error code and only dismisses the dialog, so it maps to `onAdFailedToLoad`. The no-argument `a()` that also dismisses the dialog is `onAdClosed`. `c()` and `e()` are empty, and I map them to `onAdOpened` and `onAdClicked`, matching the same mapping used in `VidChannelListActivity`. On the builder, `a(Class, Bundle)` becomes `addNetworkExtrasBundle` and the final `a()` becomes `build()`. The banner size `l` should be the standard `BANNER` size, which I still need to confirm against the SDK class.

I'm tempted to pull the duplicated npa-request building into a shared helper, since this file and the channel list and splash screens all repeat it. I'm not doing that now. Mixing a refactor into a rename makes a behaviour slip harder to spot. The goal is the same calls, in the same order, with readable names. In particular the banner keeps `addView` before `loadAd`, and the interstitial stays constructed with `this` while the dialog uses the passed-in context.

The main edge case is picking the wrong callback name. Every listener method carries `@Override`, so any name that doesn't exist on `AdListener` fails at compile time rather than silently never firing. A swapped pair, such as opened and clicked, would not be caught that way. It is harmless here only because both bodies are empty. Other callers still need to move in step: the channel list, splash, consent and native-ad settings screens use the same SDK types. The SDK classes themselves also need to expose these names, and that is probably handled in the files changing alongside this one.

A test should pin down the observable behaviour. When the non-personalised flag is set, the request carries the "npa" extra for `AdMobAdapter`, and it doesn't otherwise. The banner is added to the container before loading, and only when the container is empty. `loadDialog` is cancelled on load, failure and close. `show()` is called only when `isLoaded()` reports true.